In the two-player row of the game prepare adapter, the click actions for each seat are named with bare numbers (Action1 through Action6). Nothing in the names says which seat an action serves, so it is easy to wire a left-seat callback to the right seat or to misread the binding code. I want each action's name to say its purpose and whether it belongs to the left or right seat. Behaviour must not change.

For the two-player row, `LorradorGamePrepareAdapter` builds six small Kotlin callback classes. An empty seat gets a share action passed to `bindInviteButtons`. An occupied seat gets an invite action, built with the host and that seat's user, passed to `bindUser`. Each seat also gets a user-info action passed to `bindKickOutButtons`, built with a possibly null user and the host. The classes are called `DoublePeopleShareAction1`, `DoublePeopleInviteAction2`, `DoublePeopleUserInfoAction3`, and so on up to 6. The number reflects only the order of construction. The left/right meaning lives only in the constructor parameter names (`leftUser`, `rightUser`) and the doc comments, which is the confusion I want to remove.

I keep the existing Share, Invite and Info stems and replace each number with Left or Right, so the names stay close to what readers already know. I do not rename the classes around what `bindUser` or `bindKickOutButtons` actually do, which would mean re-checking every call path. The two share classes have identical bodies: each calls `showShareDialog()` on a nullable delegate. So which definition takes which side name changes nothing at runtime, but each new name must match the seat it is constructed for in the adapter. Every class file is renamed along with its declaration. Anything else referencing the old names, probably nothing outside this package since the classes are internal, still needs a search. A test should confirm that left-seat callbacks receive `firstUser` and right-seat ones receive `secondUser`, that share actions open the share dialog, and that a null host does nothing.